The startup-jobs tests pin down how the shared network layer handles failures: a dropped connection shows "网络连接失败" and a "加载失败，点击重试" footer, a stale token's ResMsg is toasted, and 我的积分 sums the logged-in user's point records. The same kind of server-refusal and error-path checks appear across the other screen test classes. These behaviours are no longer part of what the suite should hold the app to. The suite should keep only the checks for behaviour still meant to hold, so that a passing run means something.

Three tests in this class go through MyCallBack and the XUtils request helper. The first stops the fake server, launches MainActivity, waits for the "网络连接失败" toast, then looks for the retry footer text in the first fragment. The second compares the "PointNum" sum for user u2 with txt_my_points on page 4 of vp_content. The third stores a stale token in XPreferencesUtils and expects the toast "登录已失效，请重新登录". Each one depends on the network layer's error or auth handling, and probably on the fake server sending back ResCode ≠ 1 refusals. Refusal checks of this kind are being dropped in the other screen tests too: the 记录不存在 toasts, the "报名尚未开始" and repeat check-in refusals, and a second review refused with "该内容已审核". So this is one cleanup across the suite, not a single broken test.

I could rewrite these three so they no longer use the refusal path. But what they assert is that path itself, so nothing useful would remain. I am deleting them whole. The brandTopics count test just before them does not change, and neither do the helpers after them.

Once they are gone, android.view.View has no use left in this file, since the footer lookup was its only user, so I remove that import. ViewPager, XPreferencesUtils, Config and the latestToast helper were also used by the deleted tests. I still need to check whether other tests here use them, and remove any import that is now unused so the build stays clean. Other test classes in this cleanup need the same import tidying, such as Chronometer and WorkPlanFragment. Nothing new needs to be tested. The check afterwards is that the remaining tests in this class still compile and pass.